The delivery application (提货申请) page listens for form actions through its own listener and action types, unlike the other trade entrust pages, which share one listener. Because of this split, the entrust views cannot drive it the same way they drive every other page. The page should react to the shared entrust view actions, such as the code query, exactly like its sibling pages do.

Right now `DeliveryApplicationActivity` implements `EntrustViewActionListener`, and its `onEntrustViewAction` takes an `EntrustAction`. The other entrust pages implement `EntrustActionListener`, which is now in the `listener` package rather than `interfaces`. The views dispatch actions from a single view-action enum; the cultural bank transfer view, for example, dispatches `QUERY_AVAILABLE_FUNDS` from it. With two parallel listener and enum pairs, this page is the odd one out, and anything the views send through the shared path never reaches it. I could bridge the two with an adapter, or keep both interfaces. Either way the duplication stays, so I'll move the page onto `EntrustActionListener` and take `EntrustViewAction` in the handler. The method name `onEntrustViewAction` stays as it is, and so does the switch body.

The switch uses `QUERY_CODE` and reads `EntrustField.code`. I need to confirm that `QUERY_CODE`, and any other constants the switch uses further down, exist in the unified enum, or the case labels won't compile. The sibling activities are updating their imports to the `listener` package too. Remaining references to the old listener and enum elsewhere still need a look before those types can go. A test should show that when the view dispatches `QUERY_CODE`, this page reads the code field and starts its query.